In MainActivity, the restart that runs after a display size change copies `this` into a local `activity` variable. Inside the posted lambda it then calls `packageManager`, `packageName` and `startActivity` through that alias. This is needless indirection. The restart code should read as plain, idiomatic Kotlin and behave exactly as it does now.

When a display size change is detected, MainActivity logs it and posts a zero-delay runnable to a main-looper Handler. The runnable builds a launch intent for the package, adds NEW_TASK and CLEAR_TASK, starts it if the intent is non-null, and then kills the process either way. The lambda reaches the activity through a local `val activity = this`. That alias adds nothing, because a Kotlin lambda inside a member function already captures the enclosing instance. `packageManager`, `packageName` and `startActivity` resolve to the activity without qualification. So I drop the alias and call them directly. This fits the other small Kotlin cleanups being made around the project, such as removing redundant casts, explicit `Unit` returns and fully-qualified names.

Behaviour has to stay identical. The zero delay still defers the restart until the current resume pass finishes, the null check on the intent still guards `startActivity`, and `killProcess` still runs when no launch intent exists. A unit test is hard to justify here. A manual check is enough: change the display size and confirm the app still restarts into its launch activity.